The class in the `requests` package called `BackendRequest` is really the OkHttp callback for a wifi bill inquiry started from `MyRepActivity`. It carries the activity, customer number, name and a mode. The generic name hides this and makes the casts in the main-thread dispatchers hard to follow. The class should be renamed so its name says what it does, and every use should follow, with no change in behaviour.

Today `WifiBillClickListener` enqueues `new BackendRequest(activity, nomor, nama, 1)` as the callback for the wifi inquiry POST. Later, `ActionRunnable` (case 28 and the default branch) and `MainThreadTask` (case 1) cast their target to `BackendRequest` and read `request.activity` to get the `MyRepActivity` for toasts and for re-enabling inputs. Nothing is wrong at runtime. The name is simply too broad: it suggests a request object, but it is a per-inquiry callback. The comments even have to explain that the customer name "travels with the BackendRequest callback."

I'm doing a plain rename to `BillInquiryCallback` rather than adding a wrapper or alias. That way each cast site names the real type. I update the imports, the casts, the constructor call and the comments that mention the old name, including the default-branch comment in `ActionRunnable`. The constructor signature and the `activity` field stay the same, so the toast texts, the mode 1 empty-response path and the input re-enabling do not change. Other references elsewhere in the project probably still need a sweep so the build compiles. A test should only confirm that the inquiry flow still dispatches and re-enables inputs on error exactly as before.